The AppConfig flags that decide whether audio and video tags get converted are named isRtl and isTablet. They actually record whether the book's manifest declares audio or video items, so readers of the chapter-loading code get misled. The names should say what the flags really mean.

Right now LoadChapterTask runs activity.audioTagConversion only when AppConfig.isRtl is true, and videoTagConversion only when AppConfig.isTablet is true. The comment repeats this as if right-to-left text and tablet hardware were the real conditions. In fact Metadata clears both flags and then sets them from the manifest items whose media-type contains "audio" or "video". Nothing about text direction or device size is involved. The misnaming is the whole problem; the behaviour is fine.

I'll rename the flags to say what they hold and keep every condition exactly as it is. Adding separate flags while leaving the old ones in place would only spread the confusion. The rename also has to reach ChapterLoader, FileExplorerFragment, Metadata, the reset in EpubReaderActivity, and the reset in ReaderExitTouchListener. I'll fix the comment here too. It's worth a look for other uses of the old names in files I haven't touched yet. A test should check that a book whose manifest declares an audio item still gets its audio tags converted, that a book without one doesn't, and the same for video.